Opening a media server's library (a "srv1:" id of type "collection") from navigation currently goes to the ordinary title detail screen, which cannot show it. The library should open on its own screen listing its titles, like a home row's screen, so that users can browse a server library directly.

Right now DetailRouteContent always builds a MetaDetailsViewModel from the back stack entry and renders title details. A server library navigated to as a "collection" takes that same path, so it is handled as if it were one title, which it is not. The jobs test currently checks that CatalogDetailViewModel loads a server row from the library its item argument names. That check sits at the view-model level and does not exercise navigation. I plan to branch early in DetailRouteContent: when the entry's arguments have itemType "collection" and an itemId starting with "srv1:", it hands off to NavDestinations.HomeContent with the entry and returns. Other detail routes keep the existing view-model path. I prefer this over adding a new route because NavigationAction already produces the detail destination, so no caller needs to change. A missing itemId, or a collection that is not a server library, still gets the normal detail screen.

The coverage should move to the UI test. In MediaServerStartTest I keep the connection that connectAndOpenHome returns. I then invoke NavigationAction(nav, 8) with the server key for the movies library and type "collection". The test should wait until "Movies" is the first shown text, then pin the exact list: "Movies", the home_search string, "Night Train", "Day Boat". After that it pops back so the library-tab checks run as before. With that in place I drop the CatalogDetailViewModel part of MediaServerJobsTest and the imports only it used.